The settings screen has fallen behind the rest of the app. It still points at the old location of the preference keys. It also calls lifecycle, status-bar and image-cache methods through names whose meaning is unclear. As a result it no longer builds against the current code.

Logging out also has to clear the stored user under the same key that startup restore reads. Otherwise a logged-out user could come back after a restart.

Clear-cache and logout should behave as before: memory cache cleared at once, disk cache cleared in the background, confirmation toast shown.

Right now SettingsActivity imports PrefKeys from the app package and registers its SimpleThread with getLifecycle().a(thread). In onResume it calls applyStatusBar(true). Both clickClear and clickExit empty the image cache through Glide.b(...).g() and a posted Glide.b(...).h(). The meaning of those single-letter calls is unclear. From the comments, the first clears memory and the second clears disk. Logout then blanks PrefKeys.USER. Around it, UserManager now lives in app.account and PrefKeys in common. UserManager.restore reads PrefKeys.USER_JSON and treats an empty string as no user. ProfileEditActivity now writes the raw user JSON under USER_JSON too.

So I move the import to common.PrefKeys and switch the lifecycle call to addObserver. I rename the status-bar call to setLightStatusBar, matching ProfileEditActivity. Glide's calls become get(...).clearMemory() and get(...).clearDiskCache(). The split across threads stays: memory is cleared on the main thread, and the disk clear goes through thread.post, since that work should not block the UI.

Logout keeps overwriting the stored user with an empty string rather than removing it, but now under USER_JSON. That is the key restore reads, so the empty value really means logged out after a restart. I considered clearing the key instead, but restore already treats empty as no user, so the existing write is enough. The toast still appears before the posted disk work may have finished.

A Robolectric test should check a few things after clickExit. UserManager.getUser() should be null and the USER_JSON preference empty. A fresh restore() should leave isLoggedIn() false, and the logout toast should be shown. A second test should check that clickClear shows its toast without throwing.